The issues-section click handler in PmBaseFragment still carries leftover scaffolding for launching an activity: an Intent that is never built and a flag that is never set. The Android Intent import exists only for it. Clean this dead code out so the handler shows only what it actually does, which is delegate to homeActivity.showIssues.

In onIssuesSectionClick, once NetworkUtils.checkConnection passes, the method declares an Intent set to null and a boolean isIntent set to false. It then switches on the section type. Every branch I can see calls homeActivity.showIssues with the list and a title and breaks. After the switch, startActivity runs only if isIntent is true. Within the branches visible here, nothing sets isIntent or assigns the intent, so that guard looks like it can never fire. It is probably left over from when some sections opened their own activity. I still need to check the branches not visible here for any write to either variable before I delete them.

If none of them write to it, the fix is to remove both locals and the startActivity guard. The Intent import is then unused and can go too, as long as nothing else in the file uses Intent, which I will confirm. Behaviour should stay the same: each section type still routes to showIssues, and no activity is started. A quick test would tap each section type and check that showIssues gets the expected type and title.